The CQB step-two fragment no longer compiles against the shared base and model code. The error-view model now takes different parameter names. The toast helpers no longer take the fragment as their first argument. The `Resource` type also has a loading state that the `when` over it does not handle. The fragment needs updating so the CQB flow builds again and behaves as before.

Right now `handleErrorView` builds `ErrorViewUiModel` with `type`, `tryAgainButtonCallBack` and `changeNetworkButtonCallBack`. The model's constructor probably now uses `errorType`, `retryBtnClick` and `backBtnClick`, which matches how the step-one fragment uses `errorType`. I'll rename the arguments and keep the behaviour the same: retry sets loading and fires `CqbEvents.SUBJECT_LIST`, and back still points to `this::back`. The calls `showCustomToast(this, ...)` and `showToast(this, ...)` should drop the explicit receiver. The helpers appear to be extensions or members that already know their context, as the landing activity's calls suggest.

The `when` over the resource has Success and probably Failure branches, but no Loading branch. If it is used as an exhaustive expression on a sealed type, compilation breaks. I'll add an empty Loading branch rather than an `else`, so that any future state still forces a compile error. The same fix is going into step one. Nothing should change at runtime. A test should check that retry on the error view re-requests the subject list and that back still navigates back. The failed lookup should still clear the question count.